Some parameter names in the units screen are unclear or don't match their neighbours. The speed-group change listeners name the checked button's id just `i`, which hides what the value is. The kilometre flag passed to `initView` is called `speedUnitKilometer`, while the other booleans in that signature read as `is…` predicates. I'd like these names to say what they hold and to follow one consistent style, in both the view interface and the activity, without changing how the screen behaves.

In `initSpeedListener`, the two listeners on `speedformat1` and `speedformat2` take `(radioGroup, i)`. They clear the group when `i` isn't -1 and the button with that id isn't actually checked. That `i` is the checked button's id, so I'll rename it `checkedId`. The test and the `clearCheck` call stay exactly as they are, so the behaviour the comment above describes (the group forgetting a stale id) doesn't change.

In `initView`, the other booleans are `isCDegreeUnit`, `is12HFormat` and `isPreciptitation`, but the kilometre flag is `speedUnitKilometer`. I'll rename it `isUnitKilometer` and update its two uses on `formatKm` and `formatMi`. The same parameter is declared in `IUnitsView`, so I'll rename it there too to keep the interface and the implementation in step. Java doesn't require matching parameter names, but a mismatch reads badly. I'm keeping the misspelled `isPreciptitation` as it is. Fixing it is a separate edit, and leaving it keeps this change narrow.

These are local renames only, so callers that pass arguments by position are unaffected, and nothing outside these signatures should need to change. I'd still search the project for any leftover `speedUnitKilometer` mention, for example in docs or in other implementations of `IUnitsView`, since other files change alongside this one. No new test is needed for the behaviour itself. The existing checks still apply: `initView(…, true, …)` leaves `formatKm` checked and `formatMi` unchecked, and clicking across the two speed groups leaves at most one speed button checked.